In the Profile screen, tapping the logout button does not log the user out. It saves the profile instead, so the user stays signed in. Logout should behave as it does in Settings. Also, a failed profile-picture upload can leave nothing useful in the error log.

In Profile's onClick, the R.id.logout case calls save(), which looks like a copy-paste slip, so the button never logs out. Settings already handles logout by calling activity.logout() on its MainActivity field, and I want Profile to do the same. In the lines I can see, Profile's onAttach only calls super. So I set the field there by casting the Activity to MainActivity. A Profile instance the system recreates also goes through onAttach, so it gets the field and does not depend on whatever set it at creation. This matches what I'm doing in HelpCenter. The cast assumes Profile is only ever hosted by MainActivity, which I should check.

Separately, the picture-upload catch logs e.getMessage(). That can be null, and Log.e with a null message may itself throw or log nothing useful. Switching to e.toString() always gives the exception class, plus the message when there is one. A test should check that tapping logout calls MainActivity.logout(), and that save() is no longer called from that button.